The digital-input and GPS report config screens can send a change request that nobody asked for. When the device reports a user-input state that is not among the offered choices, binding the view leaves the spinner on its first entry, and that entry can be sent to the device as a new setting. The spinner's selection callback can also fail if the report model is cleared or replaced while the listener is still attached. Binding should never change device config, and only a real user pick should.

When the DIGIN view binds, it builds the spinner entries from userInputStateList and looks for stateUserInput in that list. If the state is missing, selectedPos stays -1 and no programmatic selection is made, so the adapter's default position is kept. The listener is attached after that. The spinner then probably delivers its own selection event for position 0. The listener compares the stored state with the list entry at that position, finds they differ, and calls OnChangeReportValueReq with that entry. The result is a config change the user never made. The GPS view follows the same pattern with selectedIdx.

I'll start the index at 0 instead of -1, so the missing-state case goes through the same setSelection(pos, false) path as the normal case, before the listener is attached. The comment needs to say the spinner shows the first entry without sending a request. The listener also reads mDevConfigDiginReport when it fires, which may be long after binding. By then the field may be null or hold a different model whose list doesn't match this adapter. So I'll capture the model in a final local and index its userInputStateList. I'll still null-check the field and skip the request if it has been cleared. The comparison uses the field's current stateUserInput, so the request is still filtered against the latest known state. The GPS view needs the same two edits.

Tests should cover three cases. A state that is absent from the list produces no change request on bind. A nulled field during a later selection causes no crash and no request. A genuine pick of a different entry still sends GROUP_STATE_DIGIN or GROUP_STATE_GPS with the enum's toString value.